On the home screen, tapping the 考前冲刺公开课 ad (type 5, SSSLivingList) does nothing. It should open the live-class list, the tips screen with type 1, the same way the other home entries open their targets. Users who tap that banner expect to reach the public classes, so a dead tap is a broken entry point.

Today a type-5 ad probably posts a PTHEventMsg with RequestCodes.codeFirst. MainFragment's onChangePageEvent subscriber receives it and checks that msg is non-null, that eventCode is codeFirst and that vp_main exists. The if-body is empty, so nothing happens after the check. The fix is to fill that branch: start PTHTipsActivity with TIPS_TYPE_KEY set to 1, which is the live-list mode. I keep the event-bus route rather than starting the activity directly from the home ad handler. Other senders may rely on codeFirst, and MainFragment is where navigation is handled. Every codeFirst event will now open the live list, so I still need to check which other callers post that code. The existing guard on vp_main and null msg stays.

HomeFragmentTest already clicks the ad and checks the video launch. I'll extend it to click the ad again and assert that the next started activity is PTHTipsActivity with TIPS_TYPE_KEY equal to 1. The default of 0 makes a missing extra fail the test. It relies on MainFragment being registered on the bus in the test's MainActivity, which probably holds.